The "my comments" screen in the user centre no longer fits the shared code around it. The comment bean now lives in a common comments module, and the request layer separates class comments from subject comments. This fragment still points at the old bean location and the old, ambiguous comment query. Its view lookups also assume a typed lookup on the list view holder. The screen should build again and keep listing the user's own class comments, with any replied-to comment, exactly as before. Nothing the user sees should change.

Today MyCommentFragment pages through the user's comments with ApiClient.queryMyComments. It builds a CommentAdapter from getActivityContext(). In convert it reads each DiscussCommentAndContextVo. A row whose getComment() is null gets a hidden root layout, not a removed one, so adapter positions keep matching indexes in comments. Otherwise it fills the comment, title, time and like views, either for the user's own comment alone or together with the getRelComment() it replied to. All of that behaviour is fine. What breaks is the code it leans on.

The CommentVo it uses still comes from usercenter.bean, but the shared bean now sits in comments.bean. That is the type DiscussCommentAndContextVo should hand back, so the import has to follow or the getComment() and getRelComment() assignments will not type-check. On the request side, comment queries are now split into a class variant and a subject variant. MyCommentFragment2 moves to queryMySubjectComments in place of a live-users call that looked wrong there. This fragment, which opens ClassQaActivity and deals in class discussion, belongs on queryMyClassComments. I should check that its JSON array shape matches what onSuccess already parses, since I am keeping that parsing as it is.

The adapter and holder need two more fixes. MyIntegralFragment is also switching from getActivityContext() to getActivity() for its adapters, so that helper is probably going away or is no longer the intended route. I'll pass getActivity() to CommentAdapter to match. holder.findView appears to return a plain View now rather than inferring the target type, so each lookup needs an explicit cast: LinearLayout for mLayoutRoot, TextView for mTvComment, mTvTitle, mTvTime and mTvLike. I could make findView generic again instead, but that touches the shared ViewHolder and every caller. Casting locally keeps this fix contained to this fragment.

The casts hold only if the item layout really declares those ids as a LinearLayout and TextViews, so the layout XML needs a look. If mLayoutRoot were some other ViewGroup, the cast would fail at runtime on every bound row. getActivity() can be null once the fragment is detached. The adapter is created during view setup, though, so that should be fine, and I'm not changing when it is built. The hidden-row handling for a null own comment stays untouched, and so do the SmileUtils text and the like-count visibility logic.

Anything else importing the old CommentVo path, or calling queryMyComments or getActivityContext, needs to move the same way. That rest is probably other files in this same sweep. A test should check that the fragment requests class comments with the current page and pageSize. Rows with and without a related comment should render their text, title and time, and rows with a null own comment should stay hidden without shifting positions. The first page should still show the loading dialog.